The calendar adapter, like other screens in the app, still casts every findViewById result explicitly, e.g. (TextView) or (GridView). Since findViewById became generic, these casts are redundant. They add noise, get flagged by lint and IDE inspections as redundant casts, and make view lookups harder to read. The goal is to drop the needless casts from the view lookups in the calendar adapter and its view holder, along with the same pattern elsewhere in the app. Behaviour must not change: the same views are found, null handling stays as it is, and the code compiles cleanly against the current SDK.

In the calendar adapter, view lookups all cast explicitly. The persistent header title lookup casts to TextView and then tolerates a null result, because the main header may lack a title view. The schedule header title is cast to TextView and used without a check whenever that header is given. The days-of-week header is cast to LinearLayout. CalendarHolder's constructor casts the grid to GridView, the title to TextView and the schedule list to RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

The simplest move is to delete the casts and let inference pick the type from the declared variable or field. I won't add wrapper helpers or switch to view binding. Either would be a much larger change, and the calendar code doesn't need it for this cleanup. One edge case: inference only works where the call feeds a typed assignment. That holds for every lookup I'm touching here, whether a local declaration or a field assignment. A call passed as a method argument or chained directly could need an explicit type witness instead, but none of those come up in this file. The cast was checked before, and it still happens at the same point at runtime. So a wrong view type in the layout fails the same way, and null results behave exactly as before. That matters for the calendar title null check, which stays in place.

Other classes get the same sweep: the calendar views, the inbox message holder, the property listing controller and the send-quote bottom sheet helper. I still need to check the other uses across the project. I'll also confirm the compile SDK is new enough that findViewById is generic, or this won't build. No new behaviour needs testing. A build plus the existing calendar UI tests should confirm that the grid, titles and schedule list still bind and render as before.